The stroke-rendering view carries several casts to float on values that are already float, or that Java already promotes to float in the expression. They trigger redundant-cast warnings in the IDE and lint, and they make the width and pressure arithmetic harder to read, because a reader stops to ask whether the cast changes anything. I want these needless casts gone from the pressure scaling, the brush-type-6 speed calculation, the minimum-width clamps and the replay width delta. Stroke output must stay exactly the same.

The view does float arithmetic in several places and wraps some results in a cast to float that adds nothing. Spen pressure is divided by 3 and cast back to float, and pressure is probably a float already. The brush-type-6 speed code casts brushThickness to float right before multiplying it by 2.0f, so the multiply promotes it anyway. The minimum-width clamps for brush types 3, 4 and 6 cast the whole expression brushThickness * cxdpi_xiaomi3 / xdpi * 0.2f (or 0.5f). That expression already ends in a float multiply and is compared against ff without a cast. In replaydraw, getPoint_w() is cast before being negated, yet the next lines assign the same getter straight to a float, so it returns float.

I'm only dropping the casts, not reworking the arithmetic. Each cast sits on the outside of an expression, or on an operand that the following float operation promotes regardless, so removing it cannot change the evaluation order or the precision. If xdpi or cxdpi_xiaomi3 were ints, any integer division inside the clamp happens with or without the outer cast, so that behaviour is unchanged. The explicit casts around the Math.pow results are a different case, because they narrow a double to float, so those stay. The compiler confirms the premise except for pressure, which is assigned back to itself: if any of the other values were really double, assigning the uncast result to a float would no longer compile.

Nothing else in the file has to change, and no callers are affected. A test would feed the same inputs through the affected paths and check that the results match bit for bit. That means spen pressure scaling, a fast brush-type-6 stroke that reaches the speed formula, flicks fast enough to hit each of the three width clamps, and a replay through replaydraw.